When a task or deploy runs against many nodes, every target is handed to the shared job executor at once, so how many nodes run in parallel is set by the pool rather than by the request. A user who asks for `:concurrency` in the run options, say 1 to roll through nodes one at a time, gets no such limit today. The wanted outcome is that a given `:concurrency` caps how many targets execute simultaneously. Without it, behaviour is unchanged and the configured job executor is used. Results must still come back for every target.

Right now await-execute-on-nodes reads :job-executor from config and uses it if it is an ExecutorService, otherwise ForkJoinPool.commonPool(). It submits execute-on-node for every target, then blocks on each Future in turn to build the results vector. The run options reach this function, but nothing in them affects scheduling. So a :concurrency value has no effect, and parallelism depends only on whatever pool the config supplies.

I can't bound the shared job executor itself, because other jobs use it too and I must not shut it down. The simplest correct approach is this: when run-options carries :concurrency, I create a fixed thread pool of that size (via RT.intCast) for this one call, submit the targets to it, and shut it down in a finally block once every future has been collected or one has thrown. I need the shutdown in finally so that an exception from f.get() doesn't leak threads. I gate the shutdown on the limit being present so the config's pool and the common pool are never shut down. A semaphore wrapped around each task on the shared pool would also work, but it would tie up pool threads while they wait on it. A dedicated pool keeps the limit local and easy to reason about. One edge case needs care: a limit of zero or a negative number would make newFixedThreadPool throw, and I leave that to whatever validation applies to the option upstream, which is worth checking.

The test should run a task over two nodes with :concurrency 1. The transport records the peak number of run_task calls in flight and sleeps long enough for any overlap to show. The test then asserts that the peak is 1. It should also keep the existing checks that both nodes still run and report their finished and failed states.